The size calculation in ReverseAspectRatioImageView's onMeasure is hard to follow. Its local variables are named the opposite of what they hold, and a comment has to explain the swap. The logic should read plainly, and the view's measured size must stay exactly as it is.

Right now onMeasure calls super, then stores getMeasuredHeight() in a variable called measureWidth. It multiplies that by aspectRatio into one called measureHeight, and passes them to setMeasuredDimension as (measureHeight, measureWidth). Since the first argument is the width, the result is right: width becomes height times aspectRatio and height stays put. But each name says the opposite of its content, which is why the comment warns that "measureWidth actually holds the height". Anyone editing this later could easily swap the arguments back and break the view.

I'll give the variables honest names: measureHeight takes the measured height, and measureWidth is that height times aspectRatio with the same int cast. Then I'll pass (measureWidth, measureHeight) in the natural order. I'll trim the comment to the example of height 200 and ratio 1.5 giving width 300 and height 200. The computed values, the truncation and the argument positions stay the same, so nothing else needs to change. A test should pin that example.